The release-form tests get every helper from the release package's own ReleaseScreens class. That includes helpers with nothing release-specific about them: picking a city, building an intent, launching an activity, tapping a view, reading a view's text, and canning portal responses. Tests in other areas cannot reuse them without reaching into the release tests. The generic screen helpers should live in the shared testing package so any screen test can use them. The release-only helpers stay where they are, and test behaviour does not change.

Right now this business-post test calls ReleaseScreens for everything. That covers city, login, start, intent, type, tap and code. The sibling tests (MeetFriendsTest, UsedSellTest, PetTest) do the same, and some also use text, ok, contact and choose. Several of these are plain Robolectric and portal plumbing that fit any screen. Others are tied to the release forms: login, type, contact and choose. These are the ones I leave in ReleaseScreens.

I'm moving the generic ones into a Screens class in com.zalteno.ccoocity.testing, next to TestPortal. That means a new import in each test file. I'm not making ReleaseScreens extend or delegate to Screens: that would keep release tests as the entry point and hide where each helper belongs. While moving them I'm renaming a few. start becomes launch. The canned-response builder code becomes fail, which says more plainly that it produces a reply with the given status code rather than an ok payload. The arguments stay the same: 1000 with "ok" here, 1001 in the friends test. So the portal reply should probably be byte-for-byte what code produced. I need to check that fail builds the same JSON, or the awaited SetBusinessInfoAdd flow and the publish-menu return could shift.

Every release test has to switch over in the same step, including files I'm not touching by hand right now. I'll grep for any remaining ReleaseScreens.city, start, intent, tap, text, ok or code callers. After that, ReleaseScreens should probably drop those methods so nobody keeps using two copies. The tests themselves don't change their assertions: the title-length toast, the posted title parameter, and the rest all stay as they are. A green run of the whole release suite is the check.